GetCoinsQuery does not build against the Apollo Kotlin runtime the project uses. Its imports point at packages with unclear names (p5, t5), and it uses opaque members like j0_2.a_2 and k_2.a_2(...).e(...).c(). The query, like its sibling operations, should compile against the real Apollo API. The optional nullable $id must still be omittable, so callers can build the query without an id.

Today the file imports the adapter, operation, optional, compiled-field, query, scalar-adapter and JSON-writer types from p5 and t5 under short names. It defaults `id` to `j0_2.a_2` and builds the root field through `a_2`, `e` and `c`. `rootField()` is not marked `override`, and `Data` implements `h0_2.a_2`. None of this lines up with Apollo's public names, so the operation cannot bind to the library. The sibling files (ConfigQuery, CurrencyConverterQuery, GetUserLocationsQuery, CreateAccountMutation) have the same problem and get the same fix.

I will keep the short names as import aliases of the real Apollo types: Adapter, obj, Operation, Optional, CompiledField, Query, CustomScalarAdapters and JsonWriter. That way the body of the file barely moves. I could rename every usage to the full Apollo names instead, but that touches far more lines for no behavioural gain, and aliasing keeps this file consistent with the siblings. The `.d()` call on the response adapter then resolves to `obj()`. The root field uses `Builder`, `selections` and `build`, and `rootField()` gets `override`, since the operation interface declares it. `Data` should implement `Query.Data` (`l0_2.Data`).

The document declares $id as a nullable Int, so the property becomes `Optional<Int?>`, defaulting to `Optional.Absent`. The variables adapter probably needs a look to make sure it writes the value only when it is present and handles an explicit null.

A test should pin down three things: an absent id emits no `id` variable, a present null emits null, and the response adapter parses a user payload into `Data`.